HelpDeskActivity is hard to read and trips code inspections. Parameters and locals carry a clipped name (emailAdd) and a misspelling (screenshotsRecieved), and several findViewById results are cast explicitly even though the typed return already gives the right view type. The same kind of naming and redundancy cleanup is under way in other classes. I want this class tidied to match: clear, correctly spelled names and no needless casts. Nothing about the help desk screen should change. The same email address, screenshots and message text must still be sent.

Today the activity reads the "help_desk_email" extra into a final local called emailAdd in onCreate. It passes that to onNextClicked, which forwards it to sendEmail. There it becomes the single entry of the EXTRA_EMAIL array on an ACTION_SEND_MULTIPLE intent, alongside the adapter's screenshots, the subject string and the message box text. The inner ScreenshotAdapter's addScreenshots takes a list named screenshotsRecieved. If that list is null or empty, it clears the stored list. Otherwise it appends URIs until it holds 3. The RecyclerView, the TextInputEditText message box and the holder's ImageView and ImageButton are all fetched with findViewById and an explicit cast.

None of this is broken at runtime. The problem is readability. emailAdd looks like "add an email" rather than "email address", and "Recieved" is a typo. The casts are noise. Other classes already call findViewById without a cast and assign straight to TextView, so the generic form is available here. That is probably through the compile SDK or the support base classes, and a compile will confirm it.

I'll rename in place: emailAdd becomes emailAddress in onNextClicked, sendEmail and onCreate, and screenshotsRecieved becomes screenshotsReceived in addScreenshots and its loop. I'll drop the casts on the RecyclerView, the message box and the two holder views. Every name involved is a parameter or a local, so nothing outside this file can refer to them. I considered wider edits, such as restructuring sendEmail or changing how the extra is read. I'm keeping this strictly to naming and casts so it reviews as a pure no-op and fits the parallel cleanup in the other files. Those files rename fields such as position to sortPosition, rename methods to say what they do, and rename FragmentActivity parameters from fm or fragmentManager to activity.

On edge cases, the lambda in onCreate captures the local, so the renamed variable must stay final, or effectively final, for the capture to compile. Keeping the final modifier handles that. Removing a cast only type-checks if the target's declared type is a View subtype that inference can bind the generic to. The RecyclerView local, the messageBox field, and the imageView and removeButton fields all have concrete types, so inference works. The messageBox field is still declared as TextInputEditText, so it keeps its exact type. Because the rename touches every use in each method, a missed occurrence shows up as a compile error rather than a silent change.

Nothing else in this file needs to follow. Every use of each renamed name lives in the method or onCreate block being edited. The comments already speak of the email and the received screenshots in general terms, so they read the same after the rename.

A test should pin down that behaviour is unchanged. With an address supplied in the extras and at least one email app available, the intent built by sendEmail should carry exactly that address in EXTRA_EMAIL. addScreenshots should clear the list on null or empty input. It should also stop adding once 3 screenshots are held. A plain build confirms the cast removals type-check.